The button layout parsing and saving code depends on a JSON package whose class and method names are unclear single letters, such as l, q, o and f_2, called through a(), b(), f() and h(). Nobody can tell what a call does without tracing it, and the code cannot be built or unit-tested against the ordinary Gson dependency. I want layout parsing and serialization written against the standard Gson API. Layouts should parse and save exactly as they do today, so that saved configs keep loading and the gamepad can be covered by normal tests.

Today parseJsonCfg trims the config string and hands it to q().a(...), which gives back an element of type l. It then branches on json.f(). When that is true, it walks json.a() and passes each element through parseJsonObject. Otherwise it treats the whole value as one button. parseJsonObject checks json.h(), takes the object with json.b(), reads the "key" member with jsonObject.a("key"), and turns it into a string with e(). An f_2 instance then builds either a NormalButtonModel or a DpadButtonModel from it. toJsonCfg goes through the same f_2 to write the list back out. The comments around these calls already say what each letter means: f() is the array test, h() is the object test, and "key" is read from the object. Each one maps directly onto a Gson call.

The problem is only the names, not the logic. So I am swapping each call for its Gson equivalent and leaving every branch and early return alone. The mapping is: JsonParser parse for q().a, isJsonArray and getAsJsonArray for f() and a(), isJsonObject and getAsJsonObject for h() and b(), get for the member lookup, getAsString for e(), and Gson fromJson and toJson for the f_2 calls. I could restructure parsing while I'm here, for example by making parseJsonObject use a static parseString. I'm not doing that. The goal is that existing layouts behave the same, and a pure substitution is the easiest thing to check. The instance JsonParser.parse form is probably deprecated in newer Gson but still works. The new tests already use the static parseString, so both forms have to be available in the Gson version the project pulls in, and that still needs a look.

Now the edge cases. A null or zero-length cfg still returns null before any parsing, and callers treat that differently from an empty list. A whitespace-only string gets past that check and is parsed after trimming. An array whose elements are all rejected still yields a shorter or empty list, not an error. An element with no "key" member still returns null, because Gson's get returns Java null for a missing member. An empty key is still rejected. The prefix checks and getClickInstruction are unchanged, and any "dpad_" key is still read as a DpadButtonModel.

The other side of this is field naming. The models mark their JSON names with an annotation, c_2, from the same package. That has to become SerializedName in BaseButtonModel, probably in NormalButtonModel and DpadButtonModel too, and in any nested view models. If it doesn't, fields like click_mode, inner_radius or button_list would stop mapping and saved layouts would quietly lose data. BaseButtonModel's toJsonCfg and its clone round trip also go through f_2 and need the same switch. The build needs a real Gson dependency, and any remaining imports of the old package have to go so nothing resolves to it by accident.

Tests should fix the observable behaviour. parseJsonCfg should return null for null and empty input. An array should produce one model per valid element and silently skip elements that are not objects or have no key. A keyboard_ key config like KEY_J should come back as a NormalButtonModel with its click_mode intact. A dpad_ config like DPAD should come back as a DpadButtonModel with inner_radius, touch_mode and a four-entry button_list. Running toJsonCfg and then parseJsonCfg should reproduce equivalent models. Driving a parsed layout through the gamepad under Robolectric and checking the key down and up codes it sends would confirm that the field names survived the annotation change.

Finally, the saved layout files that the demo writes and reads back should keep the same field names. Anything stored before this switch should load unchanged.